In the commit dialog, the connection-list helper takes a boolean called `replace`, but passing true appends a new entry rather than replacing the selected one. The name says the opposite of what the code does, which confuses readers and invites callers to pass the wrong value. The name should match the behaviour.

Today `setDetails` builds a `ConnectionDetails` from the server, port and database fields, with user "stm" and the hidden password field. When the flag is true, or when nothing is selected (index below 0), it adds the entry to the end of the model. Otherwise it replaces the selected entry. The javadoc even says true means New and appends, so the parameter name `replace` is simply inverted. I'll rename it to `append` in the signature, the condition and the comment.

I'm renaming rather than flipping the meaning. Flipping would mean inverting every call site, and the value each caller passes is already right for the behaviour it wants. This is a pure rename, so no call site needs to change. I'll still look over the callers, probably the New and Update/Save handlers, to confirm New passes true. A test should pin down that true appends and selects the last index, that false with a selection replaces in place, and that false with no selection appends.